The preference store interface names every method with a stray "2" suffix (getString2, putBoolean2, remove2, and so on). Some write methods also call the stored value "defValue", and comments have to explain that. The method and parameter names should read plainly so callers don't need those comments.

Right now PreferenceStore declares getString2, putString2, getBoolean2, contains2, putBoolean2, putInt2, getInt2, putLong2, getLong2 and remove2. It is unclear why the suffix is there. putString2 takes its written value in a parameter named defValue, so a comment has to say that the second argument is the value to store. AppPreferences.putBoolean has the same problem and carries a similar comment. I am dropping the suffix so the names match what SharedPreferences itself uses, and renaming the written parameter to value. With plain names the explanatory comments can go.

This is a pure rename with no change in behavior. SharedPreferenceStore has to rename every override, and its putString must pass value through. PreferenceProvider's query, update and delete must call the new names. Other implementers or callers of the interface probably exist and still need a search. The compiler will catch any that are missed. The existing tests only need to keep compiling and passing.